The app has no way to search across everything the student life service holds, and no way to show the user their notifications. A student looking for a campus service, event, job, link, store, map point, person or wall post has to know where it lives first. An emergency notice from the campus never reaches the app at all. I want a single text search that returns matches of every type, with each result openable to its full detail, and I want the user's notifications loaded, including an emergency one that stays visible until the user clears it.

The API client today covers users, events, groups, posts and the like. Its last method reports a post through a PUT on "posts/{id}/flag". Every endpoint goes through the shared call helper with a method, a path, an optional body, the expected type and a callback. There is nothing for a search across types, nothing for notifications, and no single-item fetch for campus links, services, points of interest or individual wall comments. So a search result, which names its object only by an obj_type and an id, cannot be opened.

I am adding a search method that sends the user's text as a query parameter on the "search" path, probably through the existing query helper, and reads back a list of Search items through listOf. Each obj_type then needs a way to fetch its object by id. For events, stores, users and the like, existing calls probably already do this, but that still needs a check. For campus links, campus services and campus points of interest I am adding getters on their own paths. Campus wall threads and group threads are both posts, so both getters read "posts/{id}" and differ only in the type they map the answer to. Comments have their own paths, "campus_comments" and "group_comments", and their resources are meant to carry the parent thread's id so that the screen can open the thread around them. SocialGroupThread is used without a new import, so it is probably imported already. I am also adding a getter for a user's notifications on "users/{id}/notifications".

I am keeping these as plain per-type methods on the client rather than one generic fetch keyed by obj_type. That matches how the rest of the client is written, and it keeps each result type explicit. The mapping from obj_type to getter belongs to the search screen.

Alongside this, a notifications controller loads the list into a new notifications model. It keeps the model's current list when the answer is null. It persists the time of the last cleared emergency, so that only a newer emergency shows again. Tests should fix the exact paths and types of each call, the URL encoding of search text that contains spaces, and the model's choice of the latest emergency that is strictly newer than the cleared time.